When a reply quotes a photo message or a shared post, the quoted context shows that item's image and, for shares, its caption. We want these quotes to show only a short text label instead: "Photo" for a photo and "Post" for a shared post, with no image preview. The quoted part of the row should identify what kind of item was replied to without loading its media.

Today MediaMessageContent wraps an ExtendedImageUrl, and MediaShareContent takes a title and an image URL. The reply context binds these into its text and image slots, so a photo quote renders the image, and a share quote renders "Sunset" next to its picture. To render fixed labels instead, the content objects no longer need a URL or a caption. I plan to reduce each of them to a single string identifier. The text-reply view models for media and media share then set the label text to "Photo" or "Post" and leave the image slot empty. I could keep the old fields and ignore them when binding, but that leaves dead data and a misleading constructor, so I drop them.

This breaks every caller of those constructors, so the tests need updating. In ReplyViewModelsTest the share models get distinct ids "a" and "b". They must still compare unequal and still take their key from the reply, here "m2". The media model used in the null and cross-kind comparison test gets a real id, "m", in place of null. In the row test, the media and share rows now assert the label with no image URL. The test that checks a recycled row releases its quoted image can no longer rely on a media row. I move it to a visual message row, which still carries an image. The equality and content-comparison code in the view models probably needs a look, so that it compares the new id field.